The engine event dispatcher no longer fits the reworked engine. The engine object now exposes its reporting service and session under different accessors. The reporting service takes events through a different call. Events are built from a different class, and the base listener type and logger have new names. As it stands, the dispatcher does not build against them, so no engine callback reaches listeners or the device service. I want it working with the new API and behaving exactly as before. Every callback should keep the same event ids, parameter keys, ordering and thread.

Today the dispatcher extends EngineEventHandler. For most callbacks it queues the listener fan-out onto the looper thread with runOnLooperThread. It then, on the calling thread, fetches engine.getDeviceService(), builds a CallbackEvent with a numeric id, puts parameters and calls report. A few callbacks differ. onRtmpStreamingStateChanged runs listeners first and then reports. Another callback, with id 23, reports on the looper after all listeners return. onLiveTranscodingInfoUpdated reports inline with no parameters. Logging goes through Logger5. The two local-send callbacks read the uid from engine.getSessionInfo().uid.

The surrounding code has moved to a new vocabulary. AvContext keeps a DeviceService in a field named timerService, filled from the factory's getDeviceService, and holds a VideoParams as userSession. Other callers such as RtcChannelManager and TokenScheduler already call getTimerService().notifyEvent(...) and build events with Event.put. So the cause here is only that this file still speaks the old names. getDeviceService, report, CallbackEvent, EngineEventHandler, Logger5, getSessionInfo and the direct event.params.put in the RTMP path probably no longer resolve.

I want a rename-level change, not a redesign. The base class becomes EngineEventListener, and every report becomes getTimerService() plus notifyEvent. Every CallbackEvent becomes a ChannelEvent with the same id, and Logger5 calls become Logger calls. For the RTMP callback I switch event.params.put("url", url) to event.put, matching the other puts. That stops the code reaching into the event's internals. I could have introduced a small helper to build and send each event, since the pattern repeats many times. But that would touch ordering subtleties I want to leave alone, and it would make the change harder to check against the old behaviour. Keeping each method's shape means the order of dispatch and report stays the same, and so does the thread each runs on.

The uid lookup for the first-local-audio and first-local-video reports is the delicate part. The old session object had a uid field. The new one, VideoParams, is reached through getUserSession(). I am mapping that read to its endTime field. The name is unclear for a uid, so I need to check in VideoParams that it really holds the local uid before trusting it. Otherwise events 6 and 7 would carry the wrong value. The other edge cases are unchanged. onRtmpStreamingStateChanged still reports enum ordinals and still throws on a null state or errCode after listeners have run. onTokenPrivilegeWillExpire still keeps the token out of the log and the report, and onAudioData stays on the caller's thread.

Beyond this file, I need ChannelEvent to extend Event so the declared type still works. DeviceService must expose notifyEvent, and EngineEventListener must declare every method this class overrides. The class comment also mentions CallbackEvent and should name ChannelEvent instead. Anything else that subclasses or calls into this dispatcher by the old names probably needs the same treatment, and I should search for leftovers.

A test should pin down that each callback still produces an event with the same id and exactly the same keys. It should also confirm the value types are unchanged, for example sid, uid and timestamp for id 2, or state and reason for id 3. It should assert the ordering: in most methods the report goes out before the looper runs the listeners, while the RTMP and id-23 paths report only after listeners return. It should check that the token never appears in event 4, and that events 6 and 7 carry the local uid.